Deleting a bank leaves behind the open payments that were entered for its accounts. The bank, its users and its accounts go away, but the pending payments stay in the database and point at accounts that no longer exist. Deleting a bank, whether directly or by deleting the tenant it belongs to, should also remove the open payments of each of its accounts. That way no orphaned payment data survives and nothing later trips over it.

Today deleteBank in the Banks controller walks over Account.findAccountsForBank(bank) and hands each account to CmDeleter.deleteAccount. After that it removes the bank's users, orders and settings inside a transaction. Its doc comment lists accounts with their statements, bank users, orders and settings, and open payments are not among them. Probably CmDeleter.deleteAccount does not touch OpenPayment rows either, so those payments stay behind as orphans. Tenant deletion goes through the same bank deletion, so it leaves them behind too.

The narrowest fix is to delete the open payments for each account inside the existing loop, with a DB.find(OpenPayment.class) query filtered on account, just before deleteAccount runs. Deleting them first matters, because a payment that still references the account could get in the way of removing the account. I could put the cleanup into CmDeleter.deleteAccount itself, but that method takes a user, a flag and a progress monitor and probably serves other callers. Whether those callers should also drop open payments still needs a look, so for now I keep the change to bank deletion. The doc comment should name open payments as well.

The tests should pin the behaviour on both paths. In the bank test, I create a SEPA transfer on the Sparkasse's Spargiro account through /openpayments/create and assert that OpenPayment.countByAccount is 1. After the bank is deleted, the count should be 0. The tenant test does the same with a Girokonto on the tenant's bank, asserting 1 before deleteTenant and 0 after. The existing assertions on bank users and schedulers stay as they are.